The shopping cart screen and the callback contract its adapters use still live in the older planA package, while neighbouring shop screens have moved to planB. The cart should sit with the rest of the planB shop code, and every adapter and screen that opens the cart or talks to it should keep working.

This adapter imports ShoppingCartContract from planA.activity.shop.shopping_cart. That interface is the callback type the cart adapters hand events to. Other screens (coupon, store info, goods details and the order list) start ShoppingCartActivity from the same planA package. I am moving the cart into planB.activity.shop.shopping_cart. There, a new ShoppingCartListContract has a View that extends ShoppingCartContract.View, and the contract adds the screen's own requests: queryCartInfo, updateCartItemNum and delToCart. The adapter-facing callbacks stay apart from the request results.

The alternative is to keep a planA copy and bridge the two. That would leave duplicate types that the adapters could confuse. So in this adapter I only repoint the import to planB. Its use of ShopDetailsActivity from planA stays as it is. Every other importer of the contract or the activity needs the same edit. I should still check the manifest entry and any reflective or intent-based references to the old class name. A build plus opening the cart from each entry point, then changing quantities and deleting items, should confirm it.